When a new order or quotation is created from a project's account, the account's address can come back without its country. The order's delivery address then has no country. New orders should always carry the full address of the account, country included.

The addresse factory builds a volatile OmAddresseClient from the account, the contact and a source CustAddresseClient, and copies fields from that source. When the account is reached as a reference of another record, for example through loadCustProject(...).getCustAccount(), its address is probably a partial record. It has an id, but fields such as getLuCountry() are not filled in. So the new order address is left without a country. The fix belongs where all the order addresses are built: if the source has no country but does have an addresse id, I reload it whole with Records.load before copying.

A null source, or one with no id, stays as it is, since there is nothing to reload. A full address that really has no country costs one extra load, which I accept. Fixing each caller would miss other paths that reach the account through a reference. The test should clear address "3" from the pool, create an order from project 3's account, and assert that the delivery address country is "France".